The TransactionRepository interface exposes getBanksLiveData() and the saveBanks continuation through unclear types (O_2, R3.z_2). Callers get no hint about what the bank list stream holds or what saveBanks completes with. It should use real, typed library types instead.

Right now TransactionRepository imports androidx.lifecycle.O_2 and returns it raw from getBanksLiveData(). saveBanks takes a Continuation<? super R3.z_2>. Neither name tells a caller anything. getBanks() already returns List<BankDto>, so the LiveData clearly carries that same list. saveBanks is a suspend save that returns nothing, which in Java is Continuation<? super kotlin.Unit>. I'll import LiveData and type the getter as LiveData<List<BankDto>>, matching BankListStore. CardToCardRepository gets the same treatment, with its saveBanks continuation moving to Unit.

I'm choosing the parameterized LiveData<List<BankDto>> over a raw LiveData. That's what BankListStore uses, and it keeps getBanks() and the live view aligned. Implementations and callers of getBanksLiveData and saveBanks probably also need their signatures and imports updated, and I still need to check them. This is a type-only change, so any check should just confirm that an implementation compiles against the new signatures. Nothing about behaviour changes.